The player screen no longer builds against the shared utilities it depends on. The click-throttling extension now names its callback parameter differently, so every named-argument call here is rejected. The response listener used for the package lookup now takes a type argument. Separate listener classes in the same module also need to read the player's pause state. I want the player activity to compile again and to behave exactly as before: the same buttons, windows, tips and course-package popup. It matters because nothing in the player feature can ship until this screen builds.

Right now PlayerActivity calls delayClick with a named argument `action =` on every throttled view. That covers lnDamuku, tvSetting, tvNote, ivNote, ivAskTeacher and tvAskTeacher, the close button inside consultAdv, and ivTipClose and tvTipNotMind on the ask-teacher tip. The extension's parameter is now called `listener`. NoteAdapter is moving from `onClickListener =` to `listener =` in the same way, so the name is settled. Every call has to be renamed. The lambdas stay exactly as they are, so each click still opens the damaku input window, the barrage settings, the note window or the ask-teacher flow, and the consultAdv close button still hides the advert. The tip dismiss and the "don't show again" preference write also stay the same.

The `buy` command has a related problem. For a course of type 32 it passes an untyped anonymous BaseResponseListener with `onSuccess(data: Any?)` to getPackageId. The listener is now generic. The other callers supply a type argument and no longer call a superclass constructor, which suggests it has become an interface. The payload here is JSON text that gets fed to GsonUtils.jsonToList, so BaseResponseListener<String> with `onSuccess(data: String?)` is the natural fit. I'll keep the `data as String` cast. That leaves the behaviour identical, including the existing throw on a null payload, and it keeps the change minimal. Narrowing the type further or adding null handling would change behaviour, and that belongs in a separate change. I still need to check that getPackageId on PlayerViewModel now declares its listener as BaseResponseListener<String>. If it declares something else, the type argument has to match that.

isPause is private today. Click handling is being split into separate internal classes such as DamukuClickListener, which already reaches into the activity for inputWindow. Those classes probably need to read or flip the pause flag as well. Making it internal opens it to the module and nothing wider. Making it public would expose mutable player state beyond what these helpers need. I don't want to route the flag through a new accessor either, because that would be more surface for no gain.

To test this, I first want it to compile. Beyond that, a UI or Robolectric test should confirm that tapping each throttled view still triggers its action exactly once within the throttle window. The dismissing tvTipNotMind tap should hide frAskTeacherTip and store false under "show_ask_teacher_tip". For a type-32 course, buy should parse the returned JSON into the course window list.